The utility and base-class APIs have drifted into several names for the same thing. StorageUtil has getSizeStr, formatSize and formatStorageSize, plus convertSize, toStorageSize and getStorageSize, all doing one job. Helpers such as BaseApp, DensityUtil, the carousel view and the holder base class are being moved to clearer names. The special-app clean screen still calls the old names, so it will stop compiling once the duplicates go. Please move this activity onto the single consolidated names without changing what the screen shows or how it behaves. That way the aliases can be deleted and nobody has to guess which variant to use.

The activity formats byte counts in four places: the clean button label, showTrashSize, the group total and each app row's size. All of them go through StorageUtil.getSizeStr, which only forwards to formatSize, which in turn builds the "0.##" English-locale value plus unit. The same class also has formatStorageSize, which forwards to formatSize, and three wrappers around convertStorageSize. I am collapsing these into formatStorageSize and convertStorageSize, and the old names are being removed. So every getSizeStr call here has to become formatStorageSize. The output string stays identical because the formatting body itself moves unchanged under the surviving name.

The carousel view in this screen is driven through showApp, showApps, pause, resume, stop and release. Its API is being renamed to setPackageIcon, setPackageList, pauseAnimation, resumeAnimation, cancelAnimation and releaseAnimation. This is a pure rename on the call side. The single-package branch sets one icon, and the multi-package branch passes the whole pkgList. The lifecycle hooks keep their existing null checks on carouselView and their order relative to lat_anim.cancelAnimation and the dialog cleanup. I am not changing when any of these fire.

A few other helper renames land in the media grid adapter. DensityUtil.dip2px becomes dp2px, and BaseApp.getInstance().getContext() becomes getApplication(). The second form says more honestly that it returns the application object, and it still works as a Context for the conversion. The BaseHolder lookup getView becomes findViewById, both in setData and in bindHolder for item_media and parentView. The permission callback from the base class is now onPermissionsGranted, so the override here has to be renamed to match. If I leave the old name, the method probably stops overriding anything and the presenter is never re-invoked after a grant. That is the one rename that would fail silently without @Override rather than at compile time, so it deserves the most care. Adding @Override is already there, which helps catch it.

I considered keeping the old StorageUtil aliases as deprecated forwarders so callers could migrate gradually. But the point is to end up with one name per operation, and the other callers are being moved at the same time: the group item view, the app manage fragment, the adapter, the float view and the Firebase helper. Forwarders would just keep the confusion alive. The same goes for SPHelper's writeLong becoming putLong inside updateTrashSize. It is the same key, "scan_result_size", written under the new method name.

Edge cases are mostly about preserving behaviour. Size zero in the button path still takes the disabled "non junk files" branch before any formatting. A non-positive group total still hides the group as the existing comment describes. In applyItemMargin, leftMargin is assigned twice with the same value. I am only renaming the calls there, and whether the second line was meant to set a different margin needs a separate look rather than being folded into this rename. Any remaining callers of the deleted names elsewhere in the project still need checking; the compiler will list them.

For tests, I want formatStorageSize pinned to the old output for representative values such as 0, 512 bytes and something around 1.5MB, so the rename cannot drift the text. A test should confirm that granting permission reaches the activity's onPermissionsGranted and hands the package back to the presenter. Another should check that the carousel is paused on onPause, resumed on resume, and cancelled or released on teardown without touching a null view.